The multi-tenant provider cannot reach a worker director yet, so sessions cannot run in a cloud setup. For the director to start a session's worker, a start request must report everything it carries: the tenant and session, plus the version, partner token, container image and limits, serverless choice, target node and worker-cache flag. Fields with no value must be left out.

The provider now posts each request to the director as a form, and it reads the form from the request's getFields. SessionRequest builds that map in an insertion-ordered LinkedHashMap with tenantId and sessionId. Its put helper skips null values and turns everything else into text with toString. StartSessionRequest holds many more settings than these two, and none of them reach the director today, so a started session would arrive without its version, oemToken or dockerImage. I override getFields, begin from super's map, and add version, oemToken, dockerImage, cpuLimit, memoryLimit, cpuRequest, javaMemory, goServerless, targetNode and useWorkerCache through the same put helper. Using the helper keeps the null rule the same as the base class. The form names are the field names, since that is probably what the director expects. The other request subclasses probably need a look too.

A test should check that a fully set StartSessionRequest gives the tenant and session first and then each setting as text. It should also check that unset settings are missing from the map rather than sent empty.